Our Gson model classes import SerializedName under aliases such as SerializedKey, and one uses an unclear name. That makes the annotations hard to recognize and search for. Every model should use Gson's SerializedName annotation directly, and the JSON keys should stay exactly as they are.

GiftCardSectionDataItems imports com.google.gson.annotations.SerializedName as SerializedKey. Each of its four properties (title, imageUrl, link, lazyload) carries @SerializedKey with a key string. Other home models do the same, and RoundMenuSectionItems uses an alias named b_2 whose meaning is unclear. Because of the alias, a search for @SerializedName misses these files, and a reader has to check the import to know it is Gson's annotation. I'll drop the alias and write @SerializedName with the same key strings. I won't add a typealias or wrapper, because that would just be another name to learn.

I'll leave the use-site targets as they are in each file. Plain annotations stay plain, and @field: stays @field:, as in CollectionSectionDataItems and UserProfile. So this is a rename of the annotation only, and serialization behaviour is unchanged. A round-trip test should parse JSON with each key and confirm the fields fill in. It should also confirm that missing keys leave the fields null. Other files may still use the alias, so I'll search the project for it.